In the store package list screen, the code that refreshes a row's download button uses a local variable with a misspelled name, gifDownLaodBtn. It appears in the downloading, done and failed branches. The same kind of typo shows up elsewhere in the codebase, such as the nuselected parameters in the VIP payment screen's selection helper. The misspellings make the code harder to search and read, and they invite more typos. The spelling should be corrected to "download" everywhere in this method. Behavior must stay exactly the same: no change to button states, text, colors or modes.

The method updates one row of the expandable package list after a download task reports progress or finishes. It first checks that the flat position for the group and child is valid and lies between first and last. It then finds the row view by that flat position and looks up the child view with id 570425348. The result goes into a local called gifDownLaodBtn. If the result is a ProgressButton, the method takes one of three branches. While downloading, it sets mode 1, shows progress with the downloading text and progress colors when the package's download progress isn't -1, and then disables the button. On DONE, it disables the button, shows the downloaded text and the grey defaults, and returns to mode 0. On FAIL, it sets mode 0, re-enables the button and restores the download text and colors.

The misspelled name is the whole problem. "DownLaod" is an obvious transposition, and a search for "download" in this area skips over it. Nothing is functionally wrong. I want the name to read gifDownloadBtn. It is a method-local, so every use is inside this block: the declaration, the null and instanceof guard, the casts to ProgressButton in all three branches, and the direct setEnabled and setBackgroundColor calls. I'll rename every occurrence at once so nothing is left pointing at the old identifier. A compile error would catch a missed one anyway.

I'm deliberately keeping the rest as it is. The code repeats getFlatPosition three times in the condition, re-casts to ProgressButton in each branch, and keeps a redundant null check next to instanceof. Tidying any of that would be reasonable, but it would blur a pure rename and risk changing behavior. Inlining the ProgressButton cast into the variable's type is tempting for the same reason, and I'm leaving it too. The other misspelling I know of, nuselected1 and nuselected2 in the PayVipActivity highlightSelected function, gets the same treatment: rename the parameters to unselected1 and unselected2 and leave the body's visibility logic alone. Kotlin callers that pass those arguments by name would need updating, so I should search for named-argument uses. Positional callers are unaffected.

There are no real edge cases, because no logic moves. The id 570425348, the early returns in the downloading and DONE branches, the getDownloadpro() != -1 guard and the position bounds all stay as they are. I should also check that no comment or log string in the file still mentions the old spelling.

A test can't observe a local variable's name, so the useful check is that the visible behavior stays pinned. For a row in view, a downloading task should leave the button in mode 1 and disabled. A DONE task should leave it disabled, in mode 0, with the downloaded text. A FAIL task should leave it enabled, in mode 0, with the download text. If such tests already exist they should pass unchanged, and a clean build confirms the rename is complete.